On the patients screen, if I pick a start day, reopen that start-day picker and cancel it, the start day I had chosen should stay in place. Otherwise, once I pick an end day, the date filter may not use my start day and the list can be wrong.

The patients view filters by a start day (fromDateTV) and an end day (ToDateTV), each chosen through a date picker dialog. The handling of a dismissed picker probably resets or overwrites the stored start day, or leaves it unset. If so, the next search would no longer be limited to the range I meant. I still need to look at how the cancel path of the date picker treats the field and the value behind it. The fix should make cancelling a no-op for the value already picked, not just keep the label text in place.

I'll pin this down with a new test in PatientsViewTest. It sends two patients to clinic 604, one 2 days ago and one 5 days ago, then picks a start of 3 days ago. Before the end day is set, the test expects an empty list. It then reopens the start picker, cancels it with ShadowDialog.getLatestDialog().cancel(), and picks today as the end day. It asserts that exactly one patient is listed and that it is "Recent Patient". If the earlier patient shows up, or the filter is not applied, the start day was lost.